In the BottomBarTab constructor, the title's top margin is computed into a local variable `top` that is used exactly once and then ignored. It adds noise to an already dense layout setup. The margin should be set inline, with the tab looking exactly the same.

Right now the constructor builds mTvTitle and its LinearLayout.LayoutParams. It converts 2 dip to pixels with TypedValue.applyDimension, casts the result to int, and stores it in a local `top`. The very next statement assigns `top` to titleParams.topMargin. The name `top` says nothing the field name doesn't already say. The left and right margin branches just below already assign the converted value straight to the field, so this one spot is inconsistent with its neighbours.

I'll fold the conversion directly into the topMargin assignment, keeping the same unit, the same value of 2, and the same int cast, so the pixel result is identical. I need to confirm `top` isn't read again later in the constructor before I drop it. It's a pure refactor with no behaviour change, so no new test is needed. Existing layout checks of the title's top margin should keep passing unchanged.